The offer query request constructor and its URL-building code carry a redundant cast and throwaway local variables, which makes them noisier than they need to be. I want them simplified, alongside similar tidying elsewhere, with the request and its URL left exactly as they are today.

Today the constructor passes null, with a String cast on the second argument, to the JsonTask constructor. It then stores the query and sets callbackRef to a weak reference to itself. prepareUrl copies this.query into a local that shadows the field. It puts the initial map capacity of 1 into its own local, and puts the result of getPayloadString into a local before storing it under "payload". Then it calls setUrl with OfferWebUtils.buildUrl("query", params). None of these locals or the cast adds meaning. It is the same cleanup as dropping the (int) and (Object) casts and single-use temporaries in the other classes.

The one real risk is the cast. If JsonTask has more than one two-argument constructor, a bare null could make the call ambiguous, or bind to a different constructor. I still need to check the JsonTask constructors before removing it. The prepareUrl change is purely mechanical: it reads the same field, uses the same key and capacity, and produces the same URL. A test should show that the built URL carries the query's payload string under "payload" for the "query" endpoint, and that callbackRef points back to the request.